The shared consumer class still reaches a view model's word subject through the raw field `wordList` and throws on index overflow through an unclear helper, `il.d_2.K()`. Both should use the readable accessor and the standard Kotlin collection helper, so the code stays clear and consistent with the rest of the callback classes.

In case 19 the consumer casts its owner to WordSplitStateViewModel and pushes the incoming ArrayList straight into the `wordList` field. Further down, the indexed loop calls `il.d_2.K()` in its else branch and then `throw null` when the index would overflow. The field access bypasses the view model's public surface. The helper's name says nothing, though from its place it probably plays the role of Kotlin's index-overflow throw. The neighbouring dispatchers are moving to the same style: real RxJava and kotlin types, accessors like `getSearchResults()` and `getRecord()`, and `CollectionsKt` helpers.

So I switch to `getWords().onNext(...)` and to `kotlin.collections.CollectionsKt.throwIndexOverflow()`, keeping the trailing `throw null` so the branch still ends the same way. I still need to confirm that WordSplitStateViewModel exposes `getWords()` and that it returns the same subject `wordList` held. Otherwise subscribers would stop getting the list. A test should check that case 19 delivers the list to that subject's subscribers.